The word-test screen has two bugs. Moving on from a level reloads that same level instead of the next one, so learners never progress past it. Separately, wrong-answer options are sometimes missing: when the random pick for a distractor collides, the retry can land past the end of the word list, and the rest of that question's letters stay blank. Both should work for any list size.

getData() posts for level dcfz+1 and sets the header to "第(dcfz+1)关", but it never changes dcfz. Every later call therefore asks for the same level again. I'll increment dcfz right after the header is set, inside the success branch. That way it only moves forward once a level has actually loaded, and a failed request or a JSONException leaves it alone. The comment above the request needs rewording to describe this. I still need to check whether anything else in the file reads dcfz and expects the old meaning.

For the distractors, the first pick is taken modulo nTotalCount. The retry loop, though, draws Math.random()*17+1, which ignores the list size entirely. With a short list that index can run past the end, jsonList.get throws, and the catch stops filling options. Clamping the hardcoded 17 isn't enough, so I'll retry with GetRandomNum(nTotalCount). I'll also stop the loop once nTotalCount is no longer greater than aList.size()+1, because then no free slot is left and it would spin forever. In that case the colliding pick is kept, so a duplicate is preferred over a hang. Tests should check that consecutive loads request increasing levels, and that small lists never hit an out-of-range index or leave options empty.